In the publish/generate screen, the horizontal row of selected materials shows its items packed against each other with no gap, which looks cramped. Each item after the first should have a consistent 8dp gap on its left. The first item should stay flush with the start edge.

Right now SelectedMaterialAdapter binds, counts and returns its items. Nothing gives spacing between the selected material cells, so they sit edge to edge. I want to keep the spacing rule next to the adapter that owns these cells. That way whoever wires up the RecyclerView can ask the adapter for a matching RecyclerView.ItemDecoration instead of building one inline. I prefer a decoration to item margins in the layout because a margin would also shift the first cell.

In getItemOffsets I set outRect.left only when parent.getChildAdapterPosition(view) is greater than 0. That skips the first item, and it also skips NO_POSITION (-1) while an item is being removed or animated. The 8dp is converted with DensityUtils.dpToPxWithContext using the view's context. Android's Rect needs importing. The host that sets up the selected-materials RecyclerView still has to call addItemDecoration with this decoration. I should check it does this once, so the spacing does not stack on rebind. A test should check that item 0 has no offset, items 1 and up get exactly 8dp on the left, and no other side is touched.